When several menu views are bound through the shared photo launcher with different quality settings or contexts, tapping any of them uses whatever the last bind call set. Each view should launch the photo flow with the quality and context it was bound with.

MenuPhotoLauncher is a singleton whose isQuality and context fields are overwritten on every bindMenuView call. MenuClickListener already keeps its own context, but onClick only passes that context to PermissionUtils.requestCameraPermission. Everything downstream that reads launcher.isQuality or launcher.context sees the values from the most recent bind, not from the view that was tapped. So a screen that binds a high-quality view and then a normal one gets normal quality from both.

The least invasive fix keeps the singleton and its fields as they are. The listener captures launcher.isQuality when it is constructed, and on click it writes both its isQuality and its context back into the launcher before requesting permission. The callback chain then reads the correct values without any change to its signature. The class comment about the fields needs updating to match. A test should bind two views with different quality flags, click the first, and check that the first view's quality and context are used.